The rule that an empty header encoding means UTF-8 is copied in three places: printing the XML declaration and both file-writing methods of XMLDoc. If one copy changes, files could be written in a different encoding than they declare. There should be one source for this rule.

Today XMLHeader.print writes the declaration using `_encoding`, falling back to "UTF-8" when it is empty. writeFile and writeFormating in XMLDoc each repeat that same fallback to build their OutputStreamWriter. The whole point is that the bytes match the declared encoding, so keeping three copies is fragile. I'll give XMLHeader one accessor that returns the resolved encoding. I'll use it in print and in writeFile, rather than letting XMLDoc keep reaching into `_header._encoding` directly.

writeFormating(path) also duplicates writeFile's whole open/write/close sequence. I'll have it call writeFile(path, 2) instead. That relies on write(out, 2) producing the same output as writeFormating(out), which I still need to confirm. A test should write a document with an empty encoding and one with an explicit non-UTF-8 encoding. It should check that the declaration and the file bytes agree, and that writeFormating's output is unchanged.